The classroom detail repository uses unclear abbreviated names: fetchXlqk, getXlqkLoadedEvent and the KEY_BJJI_XBXI_GOT key. From these names, readers cannot tell what gets fetched or what the event means. Rename them so they describe loading a classroom's detail. Behaviour must not change, and every caller must keep compiling.

ClassroomDetailRepository asks QualityClassService.getClassroomDetail for the classroom's data, passing the id and the current uid. On success it sends the ClassroomOverview, which may be null, on the key returned by getXlqkLoadedEvent. On failure it sends to getMessageLoadFailEvent. The logic is fine. The problem is the names. "Xlqk" and "BJJI_XBXI" are unclear abbreviations that say nothing about the data, so I'm renaming only the identifiers: fetchClassroomDetail, getDetailLoadedEvent and KEY_CLASSROOM_INFO_GOT. The UUID-generated key values, the fail key, the request parameters and the null-on-success handling all stay as they are.

Two callers need updating. CourseDetailViewModel.loadDetail calls the fetch method, and BjjiXlqkActivity registers its subscriber through the loaded-event getter. Both must switch to the new names, or the build breaks. The event key is a per-instance UUID and not a shared literal, so subscribers bound to it stay correct as long as they call the getter. I'm leaving the activity class and its package names alone to keep this change small. A search for any other use of the old names still needs doing. A test should confirm that a successful fetch still emits on getDetailLoadedEvent, including when the overview is null.